Strings.toHTML turns Chinese and other non-ASCII characters into numeric entities and spaces into &nbsp;. The full-text search splits this output into words to highlight summaries, so matches fail. Only markup-significant characters should be escaped and newlines turned into line breaks.

Today toHTML sends the text through StringEscapeUtils.escapeHtml, then turns CRLF and LF into <br> and every space into &nbsp;. escapeHtml probably encodes each non-ASCII character, Chinese included, as an entity. Combined with &nbsp;, the string the index tokenizes for highlighting no longer holds the original words. A term such as a Chinese phrase never lines up with the summary text, and the space boundaries between words disappear. Switching to another escaping library would still leave the question of what it does with non-ASCII. So I will do four plain replaces: & first, so the later entities are not escaped twice, then <, >, and ". After that, \r\n before \n, so a CRLF gives a single <br>.

One side effect is that runs of spaces will collapse when the result is shown as HTML. Callers that rely on &nbsp; for layout still need a look. The index test should check that a record with Chinese content, indexed through indexManager, is found by a search and comes back highlighted.